After a player finishes a category with a full score, the game tests check the menu row's score text but never check which badge the row shows. A perfect game should earn the category's badge, so the game flow tests should confirm that it appears.

Today GameTest plays through a category, returns to the menu and asserts "200 / 200 PONTOS" for that row. Nothing checks the badge image, so a regression that leaves the old drawable in place, or shows none, would pass unnoticed. MenuTest already reads the badge through a private ImageView helper, but GameTest cannot reach it. So I am moving a badge(row) helper into QuizTestBase. It returns the drawable's created-from resource id, or 0 when the ImageView has no drawable, which lets both test classes compare plain ints. MenuTest then drops its private helper, along with its assertNull, shadowOf and ImageView imports.

In the game test I will assert R.drawable.anos80 for row 1 after the perfect run, and R.drawable.parabens for row 7 after the 200-point run there. Row 7 started with the padlock (cadeado) in MenuTest, so this also pins down that the lock is replaced.